In the discover list, recycled rows show leftover content from whatever item they held before. A serial with no thumbnail keeps the previous serial's picture. A serial whose popularity value is empty keeps the previous hot or new tag. A teacher with fewer than two courses shows course titles and descriptions that belong to another teacher. The strike-through on the old price may also wipe out other paint settings on that text view. Each row should show only its own item's data, however much the list is scrolled.

The adapter binds serial and teacher rows into recycled holders, but several fields are written only on some branches. The thumbnail goes through Glide only when `bean.thumb` is non-empty. `tagIv` becomes visible for "1" or "2", and nothing touches it when `is_popular` is empty. The teacher course views are filled only when `couse` has one or more entries. When a branch is skipped, the holder keeps whatever the last item put there, which is the stale content users see. In the holder constructor, `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing or other flags set on the view are probably lost.

The general fix is to reset each field before the conditional logic runs. For the image, I call Glide with a null source on the else branch. That clears the view and cancels any pending load for that target, so a late request for the previous item can't land there. Calling `setImageDrawable(null)` alone would leave that request running. I hide `tagIv` with GONE before the `is_popular` check, so the empty case and the "other value" case both end up hidden. I clear all four course text views before branching on `couse.size()`, so the single-course and empty cases leave the unused blocks blank. The comment gets updated to say that. For the strike-through, I OR the flag into the current flags instead of overwriting them.

Edge cases: `couse` is still assumed non-null, which the comment states, so I leave that contract alone. The null Glide load should show the placeholder or nothing, depending on how the request is configured. A test should bind an item with a thumbnail, a "1" tag and two courses, then rebind the same holder with an empty thumb, an empty tag and an empty course list. It should assert the image is cleared, the tag is GONE and all four text views are empty. It should also check that `oldPriceTv` keeps its original flags alongside the strike-through.